The click listeners in the internal settings screen, and several other listeners and tasks, call null-check helpers through an unclear class, `va0.o_2`, with methods named `g`, `n` and `f`. Nobody reading the code can tell what these calls do without digging elsewhere. The wanted outcome is for these checks to read as the standard Kotlin runtime null checks they are: parameter checks, uninitialized-property failures and expression-value checks. Behaviour should stay the same.

In SettingsMiscListener each branch first checks that the captured `SettingsInternalActivity` is non-null, using `o_2.g(x, "this$0")`. The toggle branch handles a missing `binding` with `o_2.n("binding")` followed by `throw null`. These helpers match the Kotlin runtime's `checkNotNullParameter` and `throwUninitializedPropertyAccessException` one for one. `f` in ShareLogListener lines up with `checkNotNullExpressionValue`. The opaque name is the only thing wrong, and it makes the intent hard to follow for no reason.

I'm pointing the calls straight at `kotlin.jvm.internal.Intrinsics` rather than renaming `o_2` or wrapping it in a clearer helper. Those are the names any Kotlin developer already knows, and they keep the same argument order and message strings. The `throw null` after the uninitialized-property call stays, because the compiler cannot see from the call alone that the branch ends. This is a mechanical substitution across SettingsMiscListener, SettingsActionListener, ShareLogListener, DialogButtonClickListener, ReferralCategoryScrollTask and probably other files using the same import. Each one swaps the import and its call sites. Once nothing imports `va0.o_2`, it can probably be deleted, but I still need to check the rest of the project for other users first.

Since behaviour should not change, a test should pin down the observable results. Actions 0 and 2 in SettingsMiscListener should show the QA dialog and call `finish()`. Action 1 should flip `AnalyticsTracker.localOnly` and set the switch to match. With `binding` unset, action 1 should throw an exception that names "binding", like the one the old helper threw. The Kotlin runtime must also be on the classpath, which it almost certainly already is.